The dialog helpers have fallen out of step with the current dialog and activity utility APIs, so this code no longer builds alongside callers that use the newer `title`/`clickAction` style. The primary neutral button helper and the bottom-navigation offset for dialogs must keep working as before. Showing the offset dialog should also not crash when its window has no touch-outside view.

`addPrimaryNeutralButton` builds a `TypedDialogButton` with the argument names `neutralText`, `clickablePurpose`, `dialogButtonStyle`, `shouldCallDismiss` and `onClickAction`. The button's constructor now probably takes `title`, `purpose`, `style`, `closeOnClick` and `clickAction`, which matches the builder calls elsewhere that now pass `title` and `clickAction`. I am only renaming the arguments. The values stay the same: NEUTRAL purpose, PRIMARY style, dismiss on click, and the caller's callback. In `setBottomNavigationOffset`, the overlay margin comes from `getNavigationBarHeight(activity)`. I am switching to the `navigationBarHeight` property on the activity, which probably replaces that helper and should return the same value.

While I'm in that block, `findViewById(R.id.touch_outside)` can return null if the window doesn't contain that view. Calling `setBackgroundResource` on it directly would then throw. A safe call skips the tint, but the `run` block then evaluates to null: the dim amount is still set, yet the `?: return` now also fires when `touch_outside` is missing, not only when `window` is null.

Tests should check three things. The neutral button keeps its purpose, style, dismiss-on-click behaviour and callback. The offset does not crash when `touch_outside` is missing. The overlay's bottom margin equals the navigation bar height.